The import list in this Kotlin source file is out of order. A group of view-model imports from the UI package sits at the bottom, after the kotlinx coroutine imports, instead of in its alphabetical place. Please sort the imports into plain lexicographic order so the file matches the project's import ordering and stops producing noisy reorderings whenever someone saves it in the IDE.

Right now the file imports a handful of app.coroutine names first, then com.landevel.pos and kotlinx.coroutines entries. After those comes a block of app.pos.ui2 imports: BranchAdminViewModel, ChannelViewModel, JofotaraSettingsViewModel, KdsViewModel, PosUiState, PosViewModel, SalesViewModel, ShiftViewModel and TablesViewModel. Lexicographically, "app.pos" sorts after "app.coroutine" and before "com.landevel", so that block is misplaced. It was probably appended when those types were first used and never re-sorted. I'll move the whole block, in the same internal order, to sit directly after app.coroutine.x0_2 and before com.landevel.pos.R.

I won't drop or rename any imports, and I won't turn them into a wildcard on the ui2 package. That would hide which view models the file actually depends on. This is purely a move, so runInputSession and the rest of the body stay untouched. Nothing changes at runtime. The only check is that the file still compiles and that a lint or formatter import-order rule, if the project has one, now passes here.